The HTTP interceptors use local variable names that confuse readers. The response logger calls its response media type `contentType2` and the first chunk of the clipped response body `stringRequest`, as though it were request data. The header-adding interceptor has a vague `header1`. Rename these so each name says what it holds, with no change in behavior.

In the response-logging path of HttpLoggingInterceptor, the code buffers the whole body and reads the media type from responseBody.contentType(). It takes the charset from that type or falls back to the default `charset`, then splits the decoded string with clipResponseBody. The first element of that list goes into the "[Body]: " line of the log, and the remaining elements are logged in the loop that follows. The media type variable is named `contentType2`, which is unclear and probably avoids a clash with a request-side name. The first element sits in `stringRequest`, which is misleading because it is response text. I'll rename them `responseContentType` and `firstChunk`. Both names say what the value is, and `firstChunk` matches the split into pieces.

In HttpRequestInterceptor, `header1` becomes `headers`. It is only the built result passed to request.headers(), so the name can't clash with anything there. This is a pure rename. Null checks, charset fallback, log text and loop bounds all stay as they are, so any test would just confirm that the logged output is unchanged.